Right now, when an item in the cart turns out to be out of stock, the cart does nothing visible. The out-of-stock error is swallowed, so the shopper gets no alternatives and no sign anything went wrong. The cart should open the out-of-stock recommendations bottom sheet for that SKU, the same sheet product list, collection detail and search are meant to show.

In CartEffectCollector, CartEffect.OutOfStockError maps to Unit. A comment says the recommendations sheet (PaywallFragment with OosRecommendationsViewModel) isn't built yet, and the real handler sits commented out below it. That handler creates a PaywallFragment, puts the SKU and the other fields into a Bundle under keys like "KEY_SKU", and shows it on fragment.childFragmentManager with the tag "BottomSheetOosRecommendations". Now that the paywall sheet exists in app.purchase.ui, the fix is to bring that block back, import the class, and drop the stub.

I'm keeping the existing Bundle construction instead of switching to a factory such as newInstance, so the cart change stays a small revival of code that was already written. The catch is that its argument keys have to match what the paywall reads from its arguments. I still need to check that against the Arg definitions. The other screens all show it on the child fragment manager, but only search is wired the same way, with a Bundle and the same tag; product list uses newInstance and collection detail calls PaywallFragment.show. A test should check that an OutOfStockError effect shows a PaywallFragment with the effect's SKU in its arguments.